The page bridge object still turns its invocation and event beans into JSON through the JSON utility in the old `com.kwai.yoda.util` package. Other modules are moving to the kernel-level helpers, so this leaves the bridge tied to the old utility package. Every call path should serialize through the kernel helper instead. That covers page, global and custom-page method calls, both sync and with a callback, the activity-based variants, and page and global event dispatch. The JSON sent to pages and subscribers must stay byte-for-byte what it is today, because page code parses it.

Every entry point in `SPB` follows the same shape. It builds a bean, fills in `name`, `data`, `isPageMethod` and whichever target fields apply. Those are `pageId`, `fragmentId` or `customPageId`, plus a `callbackId` from `TokenUtil.generateToken()` for the async forms. It then calls `GsonUtil.toJson(bean)` and passes both the bean and that string to `SPBMethodCenter.invokePageMethod` or `invokeGlobalMethod`. The event side does the same when it calls `SPBEventCenter.dispatchPageEvent` or `dispatchGlobalEvent`, where the JSON is built inline as an argument. So serialization sits at about a dozen call sites, all through the one static helper that is imported once at the top.

The reason for the change is dependency direction, not behaviour. Other modules are dropping the `com.kwai.yoda.util` helpers for `com.kwai.yoda.kernel.helper` and `com.kwai.yoda.kernel.debug`: `GsonUtil` becomes `GsonHelper` and `YodaLogUtil` becomes `YodaLogcat`. This bridge is one more consumer that still ties its module to the old util package. My plan is to swap the import and replace each `GsonUtil.toJson` with `GsonHelper.toJson` at the same point in each method.

I considered two alternatives. One is a private `toJson` wrapper inside `SPB` so the next move touches one line. The other is leaving an alias. The other modules migrating alongside this one call the helper directly, so a wrapper here would only add an indirection that nobody else uses. A direct swap also keeps the ordering unchanged. The comment in the fragment sync path stresses that serialization happens after all fields are set, and with a direct swap it still happens at exactly that point.

The real risk is output drift. If `GsonHelper` is backed by a Gson instance with a different configuration from the one behind `GsonUtil`, the string that reaches pages changes. Null handling matters most. Global calls leave `pageId` and `fragmentId` unset, custom-page calls set only `customPageId`, and sync calls have no `callbackId`. Whether those keys show up as nulls or are omitted depends entirely on that configuration. HTML escaping of `data` and field-naming policy matter too. I still need to compare the two helpers' Gson setups before trusting the swap. The declared `String` type on `invokeData` in the global callback variant also means `GsonHelper.toJson` has to return a non-null `String` in Kotlin's view. That needs checking as well.

Beyond this file, I need to confirm that the module's build already depends on the kernel module that provides `GsonHelper`. I also need to search the rest of this file, including the parts I am not editing, for remaining `GsonUtil` uses such as `fromJson` on callback results. A leftover there would keep the old dependency alive and could parse with different rules than the writer. The sibling modules move `NetworkUtils` and the log helper in the same sweep. `SPB` logs through `CLogger` and the troubleshooting bridge log, so it probably has no `YodaLogUtil` use, but a quick search is cheap.

A test should pin down the exact JSON string handed to `SPBMethodCenter` and `SPBEventCenter`. It should cover a page method bean with `fragmentId` and `callbackId` set, a global bean with no page fields, a custom-page bean, and both page and global events with `sticky` true and false. Each should be compared against the string the old helper produces for the same bean. A case where `data` contains characters such as `<`, `=` or non-ASCII text would catch escaping differences.